In CompleterCameraCallback, the three callback methods each copy the completer field into a local of the same name before using it. The copy adds noise and shadows the field. The methods should use the field directly and behave exactly as before.

Today a(), b(a0.r_2) and c(ab.b_2) each declare a local p0.b_2.a_2 completer from this.completer, null-check it, and then call b(...) or a(result) on it. The local has the same name as the field, so it shadows it and hides where the value comes from. This belongs with the same cleanup in CompleterSessionCallback and the other classes changing alongside, so I am keeping the style consistent rather than changing behaviour. I am not adding a helper that wraps the null check. That would be more structure than three short methods need.

The catch is that the field is now read twice, once for the null check and once for the call, where it was read once before. That only matters if completer can be reassigned while a callback runs. I still need to check whether the field is final or set only in the constructor. If it can be reassigned, the local copy has to stay. A test should confirm that a() and c() fail the completer with the same exception types as before, that b() passes the result through, and that nothing happens when completer is null.